The venue schema layout math is copied by hand into several places. Text labels, seats and general-admission sections each hard-code the same 64 px offset and 8 px per unit, and seats also hard-code their box size and inset. Font styles are given as bare numbers such as 0 or 1. The text class also spells its style variable as "fontSyle". If the grid spacing or margins change, every copy has to be found and edited, and a missed one puts labels out of line with seats. The geometry should come from a single shared source. Font styles should be readable, and rendering must stay the same as today.

In JText the first constructor turns a TextInfo into pixel coordinates. It computes x as 64.0 plus cdX times 8.0, and y the same way with cdY. The comment says this matches how sections do it. JSectionGa repeats those numbers for its rectangle, and JSeat repeats them for its bounding box. The second JText constructor takes pixels directly with no scaling, so it has no such literals. Font style starts at 0 and has BOLD or ITALIC ORed in from bits 1 and 2 of the mask. That logic is fine, but 0 hides that it means Font.PLAIN, and the variable name fontSyle is a typo in both constructors.

The fix is to read the margin and step values from the shared Constant class in com.galrebex.jets.common, the same one seats and GA sections use. The text code should follow the seat geometry, not carry its own copy. A private constant inside JText would only move the duplication. I will use separate MARGIN_LEFT/MARGIN_TOP and SEAT_STEP_X/SEAT_STEP_Y so horizontal and vertical spacing can differ later, and I will keep the existing cast to int. I will rename fontSyle to fontStyle, start it at Font.PLAIN, and leave the bit tests alone. The second constructor's pixel path stays unscaled. The inline comments still quote 64 and 8 as worked examples, so they should be checked so they don't drift from the constants.

Elsewhere, JSeat's box size and its grow insets move to constants. Its restoring grow becomes the negated margin, so the shrink and the restore need opposite signs. The Verdana fonts and the hold-code dialog's button font switch to named styles. A test should pin that cdX 5 still gives x = 104, that a mask of 3 still gives bold italic, and that a mask of 0 gives plain text.